On the self leave request screen, the total-days figure shown after choosing a date range is not the server's count. The week-off check succeeds, but its answer is ignored and the total is the plain local count of calendar days, so it can include days that are not really leave. The requested days are also never compared with the remaining balance, and the leave-type list shows no balances. The total should be the server's count for the range and be checked against the balance. Each leave type should show its balance, whole numbers without ".0".

Right now getLeaveWeekOffCheck enqueues leaveWeekOffBalance with an inline Callback<JsonObject>. On success it never reads the body. It sets balanceCount to internelDayDifference, or "0" when that is null, and writes it to mTotalDays. That value is the local inclusive day count from onDateSet, and it is assigned only after the request is enqueued. It is correct only because the response arrives later. The server has presumably excluded week-offs for the range, but that answer is thrown away. Nothing compares the requested days with what the chosen leave type has left.

The fix is to let the week-off response drive balanceCount and check it against the balance. The balanceCount and getLeaveWeekOffCheck doc comments need to say the value now comes from the server's count. The comment in onDateSet about the ordering with internelDayDifference no longer applies, so it goes.

I could grow the anonymous callbacks in place, but the fragment is already long. The code around it already uses standalone Retrofit callbacks that take the progress dialog and their owner, such as SelectNomineeCallback. So I am pulling all four inline callbacks (years, leave types, week-off check and apply) into their own classes that take the dialog and the fragment. SelfLoadLeaveTypeCallback lives in the same package as SelfLeaveRequest. It touches leaveTypeList, arrayList, LeaveTypeSpinner and context, so those must stay visible from outside the class. The year callback must keep clearing yearsList before filling, so a reload after a submit does not duplicate years. The apply callback should still reset the form only on success and keep the entered values on failure. The getYear comment changes to say the year callback does the dismissing.

The new leave-type callback changes some behaviour, and I need to be careful with it. It acts only when the body's result is "SUCCESS". A null body or missing data throws inside its try, and the catch only logs, so the spinner is left as it was. Each label takes balanceTotal as text, splits it on ".", and drops a "0" fraction. So 3.0 shows as "(3)" and 1.5 as "(1.5)". A value whose text has no dot would make arrlst[1] throw and land in the same catch. The "Select Leave Type" placeholder goes last and is selected, so positions 0 to n-1 match indices into data. The selection listener relies on that. The old code disabled the spinner and toasted "no leave type available" when nothing came back. The new callback does not handle that, and I should look at whether it still needs to. Its failure toast is a fixed "Failed" instead of the throwable's message.

The new callbacks take a non-null Dialog, while the old code used safe calls on the result of createProgressDialog. I still need to check that function's return type before passing its result straight in. Otherwise I have to widen the parameter to Dialog? the way SelectNomineeCallback does. The SelfLeaveTypeItemSelectedListener that the leave-type callback attaches must exist and be able to read the balance for the chosen position.

Tests should check several things. A successful week-off response puts the server's count, not the local one, into mTotalDays and balanceCount. A count above the selected type's balance is flagged. Labels format as "(3)" and "(1.5)". The placeholder is the last item and starts selected. A second year load does not duplicate entries. A failed apply leaves the form untouched, while a successful one clears it. Every path dismisses its progress dialog, including a malformed body.